When the camera screen starts, the gallery cover reload is launched under the same kind as the reload that follows a media store change, so the two triggers cannot be told apart. The screen start should have its own kind and still reload the gallery cover.

Today `StateActionHandler` enables the rotation listener, starts location updates and then launches `ViewModelLauncher` with kind 0. The class comment describes kind 0 as serving both the screen start and media store changes, and kind 9 as the PRO reset, which is DispatchTask's default. Because the start path reuses 0, anything that needs to treat the first load differently from a later media store refresh has nothing to branch on. The simplest fix the code itself suggests is a separate kind byte. I am moving the start call to kind 13 rather than changing the media store side, so existing media store callers keep kind 0.

`ViewModelLauncher`'s dispatch on `kind` has to send 13 to the same cover reload as 0. If 13 is not handled, it probably falls through to some other branch or does nothing, and the cover would silently stop loading on start. I still need to confirm that 13 is not already taken by another path. I am also updating the class comment so it lists kinds 0 and 13 for the cover reload, with kind 9 left as the PRO reset.

A test should check three things:
- Starting the screen still reloads the gallery cover.
- A media store change does the same under kind 0.
- The kind 9 PRO reset behaves as before.